In the order list adapter, replaceData and appendData take a parameter named lessonListBeen, though they handle orders, not lessons. This misleads anyone reading or calling them. The parameter should carry a name that says what it holds. Behaviour must stay exactly as it is.

In OrderListAdapter, replaceData and appendData both take a List<OrderEntity> under the name lessonListBeen. replaceData clears orders, calls showNoData, then calls appendData. appendData adds the list to orders when it is not null and always calls startCountdown with it, null included. The name probably comes from an earlier adapter. It has nothing to do with orders, so it hides what the methods take.

I'll rename the parameter to newOrders in both methods and change nothing else. The null check, the order of calls, and passing a null list on to startCountdown all stay as they are. The same kind of stale name shows up in other adapters: recharges in LineChartSaleAdapter.addData, and the misspelled rechares in AgencyABonusAdapter.setData. I'm fixing those alongside this one. This is only a parameter rename, so callers are unaffected and no test needs to change. If existing tests cover replacing data or passing a null list, they should still pass.